In the movies screen, one malformed video entry in the feed wipes out the rest of the list. If any entry has an empty `sourceNovela` array or is missing a field, parsing stops and none of the later videos appear. Such an entry should be skipped and logged, and the remaining videos should still load. Separately, the delayed check posted in `onCreate` keeps running after the activity is destroyed. Leaving the screen should cancel it.

In `onResponse`, the loop over the "videos" array sits inside a single try that catches `JSONException`. Each entry reads `titleNovela`, `descriptionNovela`, `subtitleNovela` and `thumbNovela`, then takes index 0 of `sourceNovela`. The comment already notes that an empty source array throws. When one entry throws, control jumps to the outer catch and the loop ends. Videos added before that entry stay in `all_videos`, and every one after it is lost. I want the failure scoped to a single entry. So I'll put a per-iteration try/catch around the body and log a warning with the index under `TAG`. I'll also update the comment to describe the skip.

The `count += 1` has to stay outside the inner try. If it were inside, a failing entry would never advance the counter and the while loop would spin forever. The outer catch remains for failures reaching "categorieNovela" or "videos" themselves.

The second problem is the `Handler` in `onCreate`. It is a local, and the runnable is posted with a 3000 ms delay. Once the method returns, nothing holds a reference that could cancel it. So if the user leaves within those three seconds, the runnable still fires against a dead activity. I'll promote the handler to a final field and add `onDestroy`, which calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Holding the runnable separately isn't needed because clearing everything on this handler is enough.

Tests should cover three cases. First, a feed whose middle entry has an empty `sourceNovela` still yields the other entries in order. Second, an entry missing a key is skipped the same way. Third, destroying the activity before the delay elapses means the runnable never runs.